The naming across the menu screens no longer fits what the code does. Screens build more than menus, and the text refresh hook, the accessor for a submenu's popup list and the call that hides that popup have names that are vague or misleading. The session state check and some shared types also sit in packages and names that no longer match their role. I want one consistent set of names for the screen hooks, the submenu accessor and the hide call, applied in every menu controller, including the scene menu. Menu behaviour and labels must not change.

Today SceneMenuController overrides two hooks from BaseScreen, buildMenu and updateTexts. buildMenu creates the PopupMenu and adds the items, and it attaches vehicleMenu and utilityMenu as submenus through their getMenu accessor. updateTexts reloads the bundle from Localization, sets the item labels and then forwards to the two submenus. When colour or texture data arrives, the controller calls close on the old coloringMenu or texturerMenu popup, builds a new ItemListMenu or TexturerMenu, and puts it at index 9 or 10 with setSubMenu.

The base class and the submenu classes are being renamed in the same change. This file has to follow them. Because the hooks carry @Override, keeping the old names would fail to compile rather than fail quietly. I could leave deprecated aliases that delegate to the new names, but that keeps two vocabularies alive, and nothing gains from it. A plain rename in every caller is cleaner: buildMenu becomes the widget-building hook, updateTexts becomes the text-refresh hook, getMenu becomes the menu-list accessor, and close becomes the popup-hide call. MainMenuController gets the same treatment, along with the moved AppState and Airport imports and the clearer server-running check. That one needs a look of its own, because its comments still refer to updateTexts.

Nothing else may change. The item order and the indices 9 and 10 stay as they are. So do the null checks on coloringMenu and texturerMenu, and the try around menuList.show that only logs a failure. The one real semantic risk is that the new hide call really does what close did on the old popup. If it only hides the popup and leaves it registered, replacing a submenu could leave stale screen elements behind. I still need to check that.

A test should switch locale and confirm that the scene menu and both submenus show the new labels. It should feed colour data twice and confirm that the first popup is hidden and that index 9 holds the new list. It should do the same for texture data at index 10, and also confirm that a failure in show still leaves the texture selections copied.